The ViewModel factory providers still build their factories through Koin's getViewModelFactory helper, which is probably deprecated or gone in the Koin version we are moving to. Every provider, HomeTaxScrapViewModel's included, needs to build a Koin-backed factory again, with the same scope, qualifier and parameters as today.

Right now ViewModelFactoryProvider.invoke gets the Koin scope from thisViewModel, runs the StringDecoder call, and then calls getViewModelFactory with owner, HomeTaxScrapViewModel::class, qualifier, parameters, null for extras, and koinScope. That helper sits under org.koin.androidx.viewmodel.ext.android, and we probably need to drop it for the upgrade. The direct replacement is to construct KoinViewModelFactory with the class, the scope, the qualifier and the parameters. The owner and the null extras are no longer passed, so owner may end up unused here. It is worth checking whether it should stay. Building the factory class directly is better than wrapping it in some local helper, because the same one-line construction applies to every provider.

The same swap is needed in every other provider: CertificateViewModel, AddDataSourceViewModel, HomeViewModel, EasyLoginViewModel, RegisterBusinessViewModel, AppStartAdViewModel, DocumentBoxViewModel, LoginViewModel and the second HomeTaxScrapViewModel provider. I must keep the argument order exactly as class, scope, qualifier, parameters. A test should check that the factory creates HomeTaxScrapViewModel from the activity's scope and passes the given qualifier and parameters through.